Transfer notifications from the folder item observer store can misbehave when observers are added or removed while a notification is being delivered. The lock on the observer collection is only held while the coroutine is launched, so delivery later walks the live collection without protection. That can throw a concurrent-modification error or reach observers that registered after the event. Each notify call (started, progress, completed, failed) should deliver to exactly the observers that were registered when it was called. Registration changes during delivery must not crash it.

Each of the four notify methods in FolderItemTransferObserverStore synchronizes on folderItemTransferObservers and launches a coroutine on GlobalScope using coroutineContextProvider.launchContext(). The coroutine then iterates that collection. The existing comment in notifyTransferCompleted already says it: the synchronized block only covers the launch. The forEach runs after the lock is released, possibly on another thread. It therefore iterates the shared mutable collection with no lock held. The add and remove paths probably lock on the same object, but holding that lock then protects nothing, and a registration change during iteration can throw or give inconsistent delivery.

The fix is to take a snapshot with toList() while the lock is held and have the coroutine iterate that snapshot. I could instead synchronize inside the coroutine. That would hold the lock during observer callbacks, risk deadlock if an observer unregisters itself, and still deliver to observers added after the event. The snapshot fixes membership at call time and keeps callbacks outside the lock. I apply it the same way in all four methods and update the comment to describe the new behaviour. One behaviour stays as it is: when folderItem is null, return@launch ends the whole loop, so no observer is notified. Observers removed after the call but before dispatch will still get that event, which seems acceptable.

A test should register an observer and call notify. It should then remove the observer or add a second one before the coroutine runs, for example with a test launch context that defers execution. The check is that delivery goes exactly to the snapshot membership and nothing throws. A second test should have an observer unregister itself inside its callback without error.